Pending ads telemetry can only be stored through the concrete default data source, using an old event shape (event type, session, screen, action, value). The telemetry logger holds the generic data source and records impression, tenant, app install, user, event name and payload. Storing must accept exactly those fields so saved rows match what the upload later reads.

Today insertTelemetryEvent is an extension on DefaultPendingTelemetryDataSource. It takes eventType, occurredAt, sessionId, screen, action, `value` and a properties map with nullable values. It switches to dispatcher and runs insertTelemetryEventTransaction through sharedDb. The logger already calls insertTelemetryEventIgnoringResults on pendingTelemetryDataSource with impressionId, timeStamp, tenantId, appInstallId, userId, eventName and payload. The upload code reads tenantId, userId and appInstallId from PendingTelemetry. The old signature no longer fits either side.

I'm moving the receiver to PendingTelemetryDataSource. DefaultPendingTelemetryDataSource overrides sharedDb and dispatcher, so the interface probably exposes both, and the helper can stay a single extension instead of being repeated in each implementation. The payload becomes Map<String, String> because PendingTelemetry.attributes has no nulls. The wrapper and the transaction helper change to the same parameters.

A test should insert an event and then check it out unchanged, with timeStamp kept only to epoch seconds. It should also cover an empty userId.